When scrolling quickly through audio lists, album art loads keep running after a row has been reused for another item or has scrolled away. This wastes I/O. A slow load for an earlier item can also finish last and write the wrong cover into the row. A row's art should load only for the item it currently shows, and a stale load should stop once that item changes or the row leaves the screen.

In AudioItem, LaunchedEffect(audio.uri) calls coroutineScope.launch(Dispatchers.IO) on a scope from rememberCoroutineScope. That coroutine belongs to the remembered scope, not to the effect. So when the uri key changes, the effect restarts but the old job keeps going, and it writes albumBitmap.value whenever it happens to finish. Two loads can race, and the older one can overwrite the newer one's art. The fix is to drop the outer scope and do the work inside the effect itself. I'll use withContext(Dispatchers.IO) and let the MediaMetadataRetriever block return the decoded bitmap, or null on a missing picture or an exception. The state is then assigned from the effect's coroutine. A key change or leaving composition cancels it.

A retrieval that is already inside native code won't stop mid-call. Still, the cancelled withContext never delivers its value, and the finally block still releases the retriever. ItemArt and AudioFolderListScreen use the same pattern and need the same treatment. Their now-unused rememberCoroutineScope and launch imports should probably be removed too. A test should check that changing the uri shows only the new item's art and never a late stale result.